After I lock the player screen and then unlock it, horizontal swipes over the video no longer seek. The lock button appears to work, but the gesture layer stays dead for the rest of playback, so users must leave and reopen the video to scrub again. Unlocking should restore normal gestures (seek, volume, brightness) at once, while gestures stay off as long as the screen is locked, an error is shown, or playback has completed.

The gesture cover's value listener filters only on "show_error" and sets gestureEnabled to false when it arrives. Nothing in that listener ever sets it back to true; the only way back is player event -1048576. A lock toggle probably ends up disabling gestures through the same flag (that path still needs a look), and nothing re-enables them on unlock. The flag is a one-way switch where it should follow state. I want the listener to watch "show_error", "is_locked" and "play_completed", remember the latest value of each, and enable gestures only when none is true. Flipping the flag straight from the lock value alone would be wrong: unlocking while an error is shown or after completion must keep gestures off. I'll move this into its own ErrorStateListener that holds a reference to the cover. That keeps GestureCover small and lets the three-key logic be tested alone. Null or non-Boolean values should count as false. Event -1048576 should still resume gestures, and the class comment needs updating to say gestures stop while any of the three is true.

The test opens the activity and clicks iv_lock twice. It then fetches the "gesture_cover" from the PlaybackManager's cover group and drives onDown, a horizontal onScroll and onEndGesture directly. After idling the main looper for a second, it asserts the position is past 10000.